LivePluginProperties, LinkCrossRoomDataHolder and LinkInRoomDataHolder are imported from different packages in different files. This file still points at the old platform.live.core locations. It should use the single canonical location of each class, so the codebase agrees on one definition and builds once the old packages are gone.

This file imports LivePluginProperties from platform.live.core.base.setting. It imports the two link data holders from platform.live.core.biz.holder. Other files in the same effort import these names from several different old packages. The same classes are being consolidated into app.prefs.LivePluginProperties, live.base.robust.LinkInRoomDataHolder and live.base.robust.link.LinkCrossRoomDataHolder. I am following those sibling files so every consumer resolves to one type. Keeping per-module copies or adding typealiases would leave the split in place.

This is an import-only change: class names stay the same, so the call sites should not need edits. That only holds if the new classes expose the same members and signatures, and I still need to check that against how this file uses them. The other imports, such as getCommon from platform.live.core.biz.common.util, stay as they are. There is little behavior to test. The real check is that the module compiles and that existing PK and link tests still pass.